In the gift-sending presenter, the field holding the screen's view is called `view7`. The name says nothing about what it holds, and it appears in almost every method. Anyone reading the loading, sending, email-validation or success-dialog logic has to stop and work out what `view7` is. The field should get a name that plainly says it is the sending-gift view. Nothing the user sees should change: the same view calls must happen in the same order with the same arguments. The only goal is readability and easier maintenance.

The presenter keeps a private final `SendingGiftView` in a field named `view7`, assigned from the constructor's `view` parameter. Every interaction with the screen goes through it: `showCertificate` and `showCertificateType` at start-up, `setLoading` and `showErrorDialog` around loading available certificates and sending a gift, `setSendEnabled` and `showEmailError` during email validation, `showSuccessDialog` after a send, and `showCertificate`, `clearForm` and `onCreate2` when moving on to the next queued certificate. The name `view7` is unclear and carries no meaning, so each of these call sites reads worse than it should.

I'm renaming the field to `sendingGiftView`, which matches its type and the presenter's name. The presenter extends `BasePresenter<SendingGiftView>`, and that base class probably has its own way to reach the view. Routing calls through that would be a bigger change, though, and its lifecycle behaviour (whether it can be null after detach, for example) needs a look before I rely on it. So I keep a dedicated final field and only change its name. The odd name `onCreate2` on the view interface is also unclear, but renaming it means touching the view and its implementations, so I leave it alone here.

The rename has to cover every use. That includes the uses inside the anonymous `SubscriberCallback` and `CompletableCallback` subclasses, which reach the field through the enclosing instance. There is no shadowing problem. The constructor parameter stays `view`, so `sendingGiftView = view` needs no `this.` qualifier. Nothing local in these methods is called `sendingGiftView`. The field is private, so no other class can refer to it by name. Other files changing alongside this one are probably unrelated, or similar cleanup, and still need a separate look.

The behaviour must stay exactly the same. The email path has comments that don't clearly match the code. One comment says passing true disables the send button, and the validation handler passes `!correct` to `setSendEnabled`. Whether that is right is a separate question that deserves its own review. This pass must not quietly change it, so every argument stays as it is: `ERROR_BUTTON_CANCEL` and `ERROR_BUTTON_RETRY` for the dialogs, `recentCertificates.size() > 0` for the success dialog, and the true/false loading flags. The call order matters too. In `onSuccess`, `setLoading(false)` still comes before the stack is rebuilt and popped. In the next-certificate path, `showCertificate` still comes before `clearForm` and `onCreate2`.

The existing edge cases are untouched. `recentCertificates.pop()` still needs a non-empty stack. The list from storage still has to hold enough items for the `boughtCount` lookup. The `awaitingEmailFix` flag still decides whether email edits update the error state at all. None of that depends on the field's name.

For tests, a pure rename should leave any presenter test that mocks `SendingGiftView` and verifies interactions passing without edits. That is the check I care about. The tests that matter pin down the sequences. On load success, the mock should get `setLoading(true)`, `setLoading(false)`, then `showCertificate` with the popped certificate. On send failure, it should get `showErrorDialog(ERROR_BUTTON_RETRY)`. On completion, it should get `showSuccessDialog` with the email and whether certificates remain. Moving on to the next certificate should produce `showCertificate`, `clearForm` and `onCreate2` in that order. If those tests are missing, adding them before the rename is a cheap way to show nothing moved.